The chat properties screen for a group shows the name, description, avatar, lock, progress and notifications toggle. It does not show who is in the chat. The screen already asks the server for the chat's users when it starts, but nothing displays them. Users want to see the members listed under the fields. Tapping a member should open a private chat with that person, as it does for a non-moderator on the other chat properties screen. That should not happen when the tapped member is the current user, or when the chat is already private.

Today onStart subscribes chatListener to event 1020 and menuListener to event 1030, then calls chatManager.requestUsers(chatId) and refreshViews(). So the members are requested, but the fragment keeps no list of them and has no view to show them in. refreshViews updates the title, the notification state and the general state, and stops there. The answer to requestUsers has nowhere to land on this screen. The layout probably already has a users_list view, since the screen is meant to show members under the fields on a phone-sized display. I still need to check that the id exists in every layout variant, because I plan to call findViewById without a null check.

I want a plain ListView backed by an ArrayList of ChatUser and an ArrayAdapter using android.R.layout.simple_list_item_1. I'll override getView so each row shows the member's displayText() instead of toString(). A RecyclerView would be heavier than this short, read-only list needs. I'll rebuild the list in refreshViews so every refresh path keeps it current. To fill it, I ask ChatDialogManager.getMember(chatId, index, null) with increasing indexes until it returns null. That reuses the manager's cache rather than having the fragment parse events, and clearing the list first avoids duplicates. After filling, I call notifyDataSetChanged on the adapter.

The list must also refresh when the answer arrives. Rather than widening chatListener, I'll add a separate IndexedCallback on event 1020 that calls refreshViews only when the kind is 37. My understanding is that kind 37 means the member list came back, but I should confirm that against ChatDialogManager. I subscribe it in onStart and unsubscribe it in onStop, next to the existing 1020 listener, so it doesn't outlive the view.

A tap calls openPrivateChat(user). It returns early if the dialog is unknown, if the chat is already TYPE_PRIVATE, or if the user's id equals getCurrentUserId(). Otherwise it shows progress and asks ChatDialogManager to open the private chat. Navigation happens later on event 13 through the existing ChatEventHandler, so the fragment doesn't navigate itself. One edge case is the adapter's getView running against a list that refreshViews is clearing. Both run on the main thread, so this should be fine. Another is refreshViews being called before onViewCreated has set membersView. The onStart ordering should prevent that, but it is worth keeping in mind.

The Robolectric ChatTest should cover this. It needs a phone-sized configuration so the members show under the fields. The group should be created with a member who exists only for that test, so the private chat belongs to that test alone. The test should check that the group's properties and avatar persist, and that tapping the member in the list yields a private dialog with them.